The logging helper's debug call has a cryptic one-letter name, `LogUtils.d`, and every caller uses it that way. Callers should log debug messages through a clearly named `LogUtils.debug` instead, so the call sites read plainly. The Engine class's catch blocks need to move to the new name, and nothing about what gets logged should change.

In Engine, every catch block logs only the exception message under TAG through `LogUtils.d`. That covers the interrupted wait, the template-directory read (NotFoundException, IOException and the close in the finally block) and the asset bitmap decode with its own close. Nothing is wrong with what these paths do. The problem is the short name, so I switch each of these calls to `LogUtils.debug` with the same TAG and `e.getMessage()` arguments. Control flow and the swallowed exceptions stay as they are. I rename rather than add an alias so there is a single name across the codebase.

The same rename has to reach every other caller, such as the image loaders, the downloader, the data provider and the save threads, or those files won't compile. LogUtils itself must expose `debug` with the same signature, which I still need to check. A build with no remaining references to `LogUtils.d` is the real test. A unit test could also confirm that `debug` still forwards the tag and a possibly null message unchanged.